The root app composable provides several composition locals: the session, the notification summary, the theme, the placeholder colours and a few with null defaults. Today they exist only under internal names. It should be able to reach them under readable names so the root wiring is legible and stays correct.

TextStyles already holds the locals. titleStyle is a T.H_2, subtitleStyle is a ProvidableCompositionLocal aliased to navigation.AppLocals.localSession, and INSTANCE4 through INSTANCE6 are further T.H_2 values. AppColors keeps the theme under colorScheme, and ModifierLocals keeps the placeholder colours under stylingLocal. RootTabs passes its states on to AppContent, which has to provide all of these, and their current names say nothing about their role. I won't rename the existing fields, because other screens probably read them as they are (CurrentUserKt and the check-in screens read the session). Instead I'll add aliases that point at the same objects: LocalNotificationSummary, LocalTextStyle, LocalSecondaryTextStyle, LocalAppConfig and LocalTranslationLanguage here, plus LocalTheme in AppColors and LocalPlaceholder in ModifierLocals.

LocalTextStyle is a confusing name for the session local, so the doc comment has to say it is the session. Each alias must be the same instance as its source. Composition locals match by identity, so a copy would break the lookup. A test should check that each alias is identical to its source field, and that a value provided through an alias is read back through the original name.